The arena level-up test only checks that a stat point is added to the first attribute. It does not check that the new-spell screen shows the learned skill, or that the chosen attribute can be previewed. It also does not check that the point survives a reload. That coverage currently sits in a separate synthetic test in the character-screen tests. The real arena path should cover the whole flow instead.

Right now the arena test records statBase[0]. After the battle it presses Fire through the new-spell screen (57) and the point screen (50), then asserts that the strength went up by one. That only proves the default choice lands. The character-screen test does more: it moves down, uses key '1' to preview on screen 58, and goes back with the right soft key. It also asserts that lastSkillId matches the skill just learned, and it reloads the character to prove the choice was saved. But it gets there by faking experience gain and interrupt flags instead of fighting.

So I'm moving those checks into the arena flow. Since I'm dropping the synthetic test, the real battle path keeps that coverage. I record statBase[1] before the fight. On screen 57 I check learnedSkills[learned] against lastSkillId, using the learnedCount captured before the battle as the index. Then I take the second row, preview it with '1', return to 50 and confirm. The test asserts second + 1, zeroes the value, calls loadCharacter on currentSlot, and asserts again. The test then has to catch a point that is applied in memory but never written. The helper that moves a given box's cursor also moves into GameHarness, so MainMenuTest no longer needs its own copy.